Two web-view classes each decide on their own whether a URL shares scheme, host and port with a reference address, and the two rules already differ, for example on URLs without a host. JumpWebView should follow the same origin rule that JumpRelatedView applies to the related activity page. That covers which links open externally and which pages may send clientSdk messages, so both screens treat the same URL the same way.

Today JumpWebView keeps a private isSameOrigin. In the URL override path it uses this check to send links that don't match frameUrl to an external ACTION_VIEW intent. In the message handler it uses it to accept clientSdk messages only when helpWebView's current URL matches frameUrl. JumpRelatedView has its own inline comparison inside isRelatedPage. The two copies have drifted apart. The JumpWebView copy treats two null hosts as equal, while the JumpRelatedView logic requires the page host to be non-null. Rather than fix the private copy in place, I'm moving the comparison out of isRelatedPage into a package-private static isSameOrigin(pageUrl, baseUrl) on JumpRelatedView. isRelatedPage keeps its null check on related_webview_url and its trim. JumpWebView then calls the shared method, and its private one goes away.

The edge cases change with this. A hostless URL no longer counts as same-origin with a hostless frameUrl, so such a link now opens externally and such a page's clientSdk messages are ignored. The shared method rejects a null pageUrl but, as I'm writing it, does no null check on baseUrl. So I still need to look at whether frameUrl can be null at both call sites, since the old helper returned false in that case. Tests should cover: matching scheme, host and port; case-insensitive scheme and host; a different port; a null page URL; and a hostless page URL.